The launcher's home layout configs, such as WhiteTheme, all depend on a helper called `b_2` whose method `f()` says nothing about what it provides. Readers cannot tell what `getFilterName` and `buildInsertSql` rely on. The helper and its accessor need names that describe what they return, and behavior must stay exactly the same.

Today `getFilterName` in WhiteTheme passes `b_2.f()` to `Objects.requireNonNull`. It throws NullPointerException when that value is null and otherwise returns the fixed "white_appfilter". `buildInsertSql` calls `b_2.f()` for its side effect, discards the result, and then loads items via `HomeItemLoader.loadItems`. The comments repeat the opaque names, so the NPE precondition means nothing to a reader. The value is probably the app's preferences, which is why I'm renaming the class to `AppLocator` and the accessor to `prefs()`. It stays in the androidx.activity.result package, so only the import and call sites move.

I won't change semantics here. The null check still has to throw before the name is returned, and the bare call still has to happen before `loadItems`. Its side effects may matter, so I'm not dropping it. This same pattern appears in many sibling configs (HomeLayoutSeed, DefaultHomeLayout2 and 4, HomeLayoutSettings, and others), so every one needs the same rename, along with the helper's own declaration. Tests should pin down that `getFilterName` still returns "white_appfilter" and still throws NPE when `prefs()` is null.